The star bar should only rate when a change listener is set. Today it reacts to every touch, even where it only displays a mark. A tap or drag then silently changes the shown stars, and the touch is consumed so nothing else responds to it.

Right now StarBar's onTouchEvent handles ACTION_DOWN and ACTION_MOVE whether or not anyone is listening. It calls setStarMark with event.getX() divided by getHeight(), notifies mListener only when it isn't null, and always returns true. So a bar meant only for display still changes its mark under the user's finger and eats every touch event. I tie interactivity to mListener. Setting a listener is already how a screen opts into getting rating changes, so I don't want a separate enabled or read-only flag to keep in step with it.

With no listener, I hand the event to super.onTouchEvent. That lets the default View handling decide whether to consume it, probably leaving a parent's clicks or scrolling alone. With a listener, the existing path runs and the inner null check can go. The class comment should say that rating needs a listener. A test should check two things. With no listener, a down or move event leaves the mark unchanged. With a listener, the same event updates the mark and calls onStarChange.